The score and recommendations request on the well-being score details screen, like many other API calls in the app, is wired through unclear calls such as `.n(nd.a_2.a())`, `.f(bd.a_2.a())` and `.k(...)`. The request should run off the main thread and deliver results on the UI thread, using readable standard RxJava calls.

Today `recommandationsAndScoreData` is chained through `.n(...)`, `.f(...)` and `.k(...)`, with arguments from `nd.a_2` and `bd.a_2`. From the call shape, these probably pick a worker scheduler, switch delivery to the main thread, and subscribe with `GenericCallback_Success` and `GenericCallback_Error`. The names don't say that, so nobody can tell where the network work runs or where the callbacks land. That matters because the callbacks touch UI, for example `hideProgress()`. I'll replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, leaving the callback arguments as they are. This is the plain RxJava 2 and RxAndroid pattern, and it needs no new helper.

The same chain appears in many other screens, in Kotlin and Java, so each gets the same replacement plus the two imports. The build setup still needs a look to confirm the `io.reactivex` and RxAndroid dependencies are available. A test should swap in trampoline schedulers through the Rx plugin hooks, then check that the success and error callbacks still fire with the API results.